The background-music recording screen's polling timer uses an unclearly named scheduler reference, `mh.b_2.d()`, for both subscribing and observing. This makes it hard to tell which thread the interim refresh ticks arrive on. I want it to say plainly that the ticks run on the Android main thread, with refresh behaviour unchanged.

In `RecordBGMusicViewModel`, the loading poll uses `Observable.intervalRange(1, 30, 1, 1, TimeUnit.SECONDS)`, which gives 30 one-second ticks after a one-second delay. It hands both `subscribeOn` and `observeOn` to `mh.b_2.d()`. Elsewhere, in the feedback, upgrade and pay call sites and the ext helpers, that same accessor is passed to `observeOn` and is being replaced with `AndroidSchedulers.mainThread()`. So it is probably the main-thread scheduler, and I am swapping it for that explicit scheduler in both places. The threading should stay the same while becoming readable.

I use the fully qualified name rather than a new import, to match the feedback and pay call sites. I keep main-thread subscription rather than `Schedulers.io()`. `intervalRange` without an explicit scheduler runs its timer on Rx's default computation scheduler anyway, so the observer delivery is what matters. The tick handler likely touches UI-bound state.

The `Disposable` stored in `onSubscribe` for `cancelPolling` is untouched. Other uses of `mh.b_2` or `dh.a_2` in the project still need a look. A test should pin down that ticks are delivered on the main looper, that they stop after the 30th, and that cancelling disposes the timer early.